The player's inventory array and the buy/sell item payloads are typed and named confusingly. `items` on the local player holds slot contents, and buy/sell dialogs pass a generic `Item` array. Clearer naming and a payload type specific to trade messages would keep the dialog, request and packet code consistent and readable.

Right now, GameScreen's handlers for codes 88813 and 88814 cast the dialog data to `Item[]` and pass it to `Requests.requestBuy` or `requestSell`. The split handler checks the entered quantity against `Unit.getLocalPlayer().items[slot].count`. PacketSender reads the same `items[slot]` array to decide whether to refresh the world and clear InfoPanel. The field really represents inventory slots, and the buy/sell arrays are trade-message entries, not general items. Calling both "items" blurs that distinction.

I'm renaming the player field to `slots` and introducing `MessageItem` for trade payloads. Every reader of the field has to follow, including the split check and the PacketSender slot-category check. The request methods and whatever dialogs build the arrays must switch to `MessageItem[]`; I'd still need to confirm those and other users of the old field. The split guard stays `quantity > 0 && quantity < count`. A test should check that buy/sell casts succeed with the dialog's actual array type and that split still rejects quantities at or above the slot count.